The composable lambda classes, including SettingsScreenLambda, sit on opaque base types (bd.i_2 and ad.e_2) and expose their body through a method named j. Because of that, they don't read as ordinary two-argument functions. They should present as standard Kotlin two-argument function lambdas so callers and readers can recognise and invoke them normally.

Right now SettingsScreenLambda extends bd.i_2, implements ad.e_2, and puts its body in j(composer, changed). That body switches on variant and returns the unit value p_2.a. It is unclear what i_2 and e_2 are, and anything that expects a plain Function2 can't call this class without going through those types. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, and rename j to invoke. The signature, the fields and the switch body all stay as they are. Only the base type and the entry-point name change.

The same rewrite has to go across every sibling composable lambda: ContentLambda, TopBarLambda, TextContent, MainScreenContent and the others. Any remaining callers of j or users of i_2/e_2 probably need a look as well. A test should check that invoke on each variant still returns p_2.a and renders the same content as before.